The null-parameter checks in the animated content lambdas and event constructors call an unclear helper, M9.l.g, whose arguments come in reversed order (name first, value second). This makes the checks hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check calls, with the value first and the name second, and behave exactly as they do now.

In HistoryListContent, the AnimatedContent branch casts its arguments and then calls M9.l.g with a label string followed by the value, once for the animated scope and once for targetState. The same pattern appears in the diagnostic, bluetooth, dashboard, navigation and auth code, and M9.l.d appears once as a plain not-null check. The meaning of M9.l is unclear from its name. The label-first order is the reverse of what readers expect from the Kotlin runtime, so a swapped argument is easy to miss.

I plan to use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each touched file. Where a file imports M9.l directly, as in NavGraphContent, that import goes. I am not changing other helper calls or any control flow. The label strings such as "$this$AnimatedContent" and "targetState" stay exactly as they are. I can't confirm from here that Intrinsics throws the same exception with the same message as M9.l.g, so I need to check that. A test should pass null for the scope and for targetState and assert that the exception names the right parameter.